When an image download to the disk cache breaks partway, the truncated file stays on disk and is later treated as a valid cached image. Failed downloads should leave no cache entry, so the next request fetches the picture again. Key hashing should also be reliable when the cache is used from several threads.

Today writeStream copies the input stream into a private file named fileName. On an IOException it only prints the stack trace, and the finally block closes the stream. Whatever bytes were already written stay in that file, and the cache probably treats that file as a hit afterwards. So one cut-off connection can leave an image broken for good. The simplest fix is to call context.deleteFile(fileName) in the catch block. Cleaning up in the catch, not on every path, keeps the successful write untouched. Because the path is still returned, I need to check what callers do with it once the file is gone. I'll also update the doc comment to say the file is deleted on error.

The second problem is hashKey. It calls update and then digest on one shared MessageDigest instance, and that instance has state. If two loader threads interleave, they mix each other's input and produce wrong keys. Making the method synchronized is cheaper than building a new MessageDigest on every call. A test should cut off an icon download partway through and check that no cached file is left behind.